Nothing currently checks writing practice on the flash cards for a word of more than one character. A user who opens the cards for a word such as 苹果 and turns writing on should see one chip for each character, in order. Touching the second chip should draw that character's strokes on the canvas instead of the first one's. This behaviour is easy to break without anyone noticing, so it needs a phone-sized test that uses real touches and compares what is actually drawn.

HomeHistoryTest already drives the flash cards through helpers. historyFlashCards opens the cards for a word, touchAtPhoneSize sends a finger to a view, drawnAtPhoneSize checks that a view is really on screen, and pngAtPhoneSize saves a screenshot. The existing card test only touches the word's back and checks that its front is drawn, so nothing covers the writing switch. I add a test under the same phone qualifiers and native graphics. It opens the cards for 苹果 and waits until switch_writing is drawn before touching it, so the touch lands on something visible. It then waits until the chip list rv_top is drawn with exactly two children and asserts that their word_tv texts read 苹 then 果. An exact count catches both a missing chip and an extra whole-word chip.

Checking the canvas is the subtle part. The strokes on writing_view are probably animated, so one draw could catch them half-way and make two characters look alike, or the same character look different from one moment to the next. I draw the view into an ARGB bitmap a thousand times, which should play the strokes to their end, and then read its pixels. I take this snapshot before and after touching the second chip and assert with assertFalse that the two pixel arrays differ. assertFalse has to be imported.

I compare pixels rather than the view's internal state because the claim is about what a finger sees. The touch also goes through touchAtPhoneSize rather than a programmatic click, so the real touch path is used. A screenshot is saved before and after the tap so that a failure can be inspected.